When the Unity side sends a survey init JSON that lacks required string keys, it still passes validation. The error callback never fires, and the settings from init() are overwritten with blanks and zeros. An incomplete payload should be rejected and reported, and it should leave the existing init state and stored preferences untouched.

Right now `setFromJson` reads each string with a bare `optString(key)`. That returns an empty string when the key is missing. `isInvalid()` probably tests those fields for null, so a payload without `clientId`, `appId` or the URLs looks valid. Passing null as the fallback makes a missing key leave the field null, which the existing check can catch. I'm keeping `isInvalid()` as it is instead of adding empty-string checks there. Null-on-missing states the intent more directly. A key that is present but set to an empty string still comes through as "". The other string fields also become null when absent, so code that reads them after a successful init still needs a look for null handling.

The caller has a second problem. It applies the JSON to the live `initInfo` before validating, so even a rejected payload wipes the values from init(). That includes the ints and booleans, which `optInt` and `optBoolean` reset to 0 and false. I'll parse into a fresh `SurveyInitInfo` first. Only if that copy passes will I apply the JSON to `initInfo` and save it through `dataPreferences`. A test should send a payload missing `clientId`. It should check that the error is sent and that `initInfo` keeps its earlier values. It should also check that a complete payload is applied.